StateToggleTask still uses the project's own `MutableStateHolder` type for its three state fields and returns an opaque `bh5.a` as its unit result. Neighbouring action classes are moving to the standard Compose `MutableState` and Kotlin `Unit`. Until this class moves too, it cannot take the state objects that the UI code hands around, and readers have to guess what `bh5.a` means. The task is to have StateToggleTask accept and hold standard `MutableState` instances and return `Unit.INSTANCE`. Its per-mode behaviour must stay exactly as it is now.

StateToggleTask is a single thunk whose `mode` field selects a branch. Mode 0 clears the toggle, empties the text in targetState and raises secondaryState. Mode 1 clears the first flag that is set, and sets targetState if none is. Mode 2, mode 3 and the default flip the flag and then pass the inverse of it to a manager when one exists. All three holders are typed as `MutableStateHolder`, and every branch returns `bh5.a`. Only getValue and setValue are called on the holders, plus casts to Boolean or String, so nothing relies on members that go beyond what Compose's `MutableState` offers.

What drives this is consistency. ProfileUpdateAction, LiveStreamAction, FilterApplyCoroutine and MainActivityAction are being moved to `androidx.compose.runtime.MutableState` and `kotlin.Unit` at the same time. If StateToggleTask kept the old holder type, callers that now hold `MutableState` could no longer construct it. I could add an adapter that wraps a `MutableState` in the old holder, but that keeps two parallel abstractions alive for no gain. Swapping the field, constructor and local types directly is cleaner, and the interface stays the same. I keep `Thunk` as is here, though other files replace `sx1` with `Function1`. Whether `Thunk` should become `Function0` still needs a look, so I leave it untouched.

The raw `MutableState` type stays unparameterised because each branch casts the holders to different value types. Mode 0 writes a String into targetState, while mode 1 writes a Boolean into it. A generic parameter would not fit one field across modes. Unchecked casts behave as before, so a wrong holder still fails at the cast. Returning `Unit.INSTANCE` in every branch keeps the "always unit" contract that callers probably rely on.

Construction sites of StateToggleTask elsewhere must now pass `MutableState` values, and I should check them. A test should build the task with plain `mutableStateOf` holders and check each mode. Mode 0 must leave the toggle false, the text empty and the secondary flag true. Mode 1 must clear only the first set flag, or set targetState when none is set. The flip modes must invert the toggle. Every mode must return `Unit.INSTANCE`.